In the DCC chat log, when a typed line is sent and the socket write fails or stalls, the just-sent text stays selected. The next keystrokes then overwrite it in the log. The highlight should always clear once the text has been captured for sending, whatever happens on the socket.

When a line is entered, the handler selects from text_entry_start to the caret and reads the selected text into out_string. It then moves text_entry_start to the caret, writes the string to dcc_socket_out and flushes. Only after that does it collapse the selection to the caret. If write or flush throws, control leaves before the collapse, so the selection stays active and the next typed character replaces the sent text. If the write blocks, the text stays highlighted until it returns. The exception is probably caught further up the call chain, which still needs a look. Either way, the collapse is skipped.

The simplest fix is to do all the text-area bookkeeping first: capture the text, advance text_entry_start, collapse the selection, then hand out_string to the socket. I prefer this over wrapping the write in try/finally, since the UI update does not depend on the network result. Nothing else in the handler needs to move, because out_string is already a separate copy. A test should make the writer throw and then check that the selection start equals the selection end at the caret, and that text_entry_start has still advanced.